In the Across the Bridge screen, the local variable that holds "card" or "cards" for the remaining-cards message is called `conjuction`. The word is misspelled, and the variable is not a conjunction at all. It should get a name that says what it holds, so the code is easier to read. The displayed text must not change.

Right now the method reads `game.getUnflippedCount()` into `remaining`. It sets `conjuction` to "cards" and switches it to "card" only when `remaining == 1`. That value goes into the "You have %d %s remaining to flip" message, and the result is joined with the bridge-length text into `tv_card_message`. The logic is fine. The only problem is the name, which is misspelled and wrong: the variable holds a noun. I'll rename it `cardWord` at its declaration, at the assignment and at its use in `String.format`. I could instead inline a ternary into the format call. A plain rename keeps the existing comment about singular wording next to the code it describes, and keeps this a naming cleanup only.

The singular case at exactly one card and the zero case, where the finish message replaces the summary, should behave as before. The same naming pass probably belongs with similar tidy-ups elsewhere, such as the `setpTwo` help string that the `crossBridgeHelp` doc comment refers to, and any other references there need a look. A test would check the message text at remaining counts of 2, 1 and 0.